Fine-tuning an aligned panorama in the settings panel has two problems. Nudging a tile or selecting another one does not reach the project's saved draft until the user leaves the screen, so those adjustments can be lost. Also, the 取消 button shown while an auto-align is running does not stop the job. Wanted: a move or a tile change is saved to the draft shortly afterwards, with rapid repeated moves causing a single save, and 取消 stops the running auto-align. The same screen should still show an alignment failure's message.

Right now the settings panel keeps the fine-tune state in `points` and `tile` and the panorama in `panorama`, but nothing in the panel writes them to the draft. The only draft writer I know of is `autoSaveDraft`. It is private in its own file. It returns early when fewer than two sources are present, and it skips the save if it is cancelled while waiting. Separately, the busy-progress 取消 button builds its `StackingActionHandler` with action code 26, which probably is not the cancel action. Code 21 looks like the right one. I should still check the handler's table to be sure.

My plan is to make `autoSaveDraft` internal and call it from a `LaunchedEffect` keyed on `points.getValue()` and `tile.getIntValue()`. Compose cancels the previous effect whenever either key changes, so a newer move cancels the pending wait, and only the last move of a burst is written. The intent is to save 250 ms after the last change. I considered adding separate state for zoom, adjustments and marks to the panel. The function only needs their values, though, so I read the view model's current `PanoramaState` when the effect starts. I then wrap `now.zoom`, `now.adjustments` and `now.marks` in fresh snapshot states. This means they reflect the state at launch. The function's parameter names (`stackCount`, `flow`, `mode` and so on) are unclear, so I match the arguments by their types.

A test should align two photos and press ←. Before the main looper runs, the draft under `pano_proj_` plus the project id's hash must not yet contain the moved `dx`. After idling about 300 ms, it must contain it. A second part should check that an unrelated photo fails with its 拼接失败 message and that 取消 stops a running auto-align.